The tab screen for police appointments has two private fields whose names are awkward. The layout inflater field is called `inflate`, which reads like a verb and clashes with its own `inflate(...)` call in `getViewForTab`. The tab title array is spelled `tabbarTitiles`. Neither affects behaviour, but both make the activity harder to read and search, and the typo invites more misspellings. The fields should get clear, correctly spelled names. The two tabs, their titles and codes, and the way tab views are inflated must stay exactly as they are now.

In `AppointActivity`, the `LayoutInflater` field `inflate` is assigned twice. The first assignment uses `LayoutInflater.from(this)`. After the `IndicatorViewPager` is built, it is reassigned from the application context, and the comment says that later inflater is the one used. Inside `TitleTabBarAdapter.getViewForTab`, the line reads `inflate.inflate(R.layout.tab_top, ...)`, which is confusing at a glance. The title array `tabbarTitiles` is misspelled. `getCount` reads its length, and `getViewForTab` indexes it with `position % tabbarTitiles.length`.

I will rename the field to `inflater` and the array to `tabbarTitles`, updating every reference. That covers both assignments, the inflate call in the adapter, and the length and index uses in `getCount` and `getViewForTab`. Both fields are private, so nothing outside this class can refer to them. Since no other file needs to change, a rename inside the file is enough.

I will not fold the two inflater assignments into one, or change which context the inflater comes from. That would change behaviour, and this task is only about naming. For the same reason I will not touch the javadoc. It describes the title array as parallel to `tabbarCode` and warns that both arrays must stay the same length. That warning still holds after the rename. I will also keep the modulo indexing as it is.

The risk is a missed reference, and the compiler would catch that as an unresolved symbol. There is no runtime behaviour to test beyond what exists today. A quick check that the activity still shows the tabs "民警约见" and "我的约见" in order, with `getCount` returning the title array's length, confirms nothing moved. Any existing UI test of this screen should pass unchanged.